The exit-ad dialog controller no longer compiles against the reorganized project. MainFragment has moved to a new package. The old Router entry point for the unlock screen is being retired in favour of a dedicated way to open the subscription screen. StringResources has renamed its lookup call, and the dialog base class now exposes finishing, back-closing and cancellable state as Kotlin properties. The controller needs to be brought in line with all of this. It must keep its current behaviour: the same buttons, visibility rules and back handling. The "Remove ads" button must still open the subscription screen for a result.

Today ExitAdController imports MainFragment from `main` and Router from `navigation`. Its "Remove ads" click calls `Router.openUnlock(activity, 0, 23)` and then dismisses the dialog. Button labels come from `StringResources.translate`. It also calls `setFinishing(true)`, `isBackClosing()` and `setDialogCancellable(true)` as Java-style accessors. The rest of the project is moving: MainFragment now lives in `app.menu`, and sibling ad controllers already use `StringResources.get`. I'm assuming the base-class setters and getters have probably become properties. Any of these leaves this file unbuildable.

I can't keep a shim that forwards the old Router call. The new `Subscriptions` object has `launchForResult(activity, pageIndex, requestCode)`, which builds an intent to SubscriptionActivity with a `pageIndex` extra and calls `startActivityForResult`. It maps one-to-one onto the old call, so I pass the same 0 page and 23 request code. Whatever handles the result with code 23 keeps working, though that handler still needs a look. I'll switch to property syntax: `isFinishing = true`, `if (isBackClosing)`, `isDialogCancellable = true`. The visibility rule stays as it is. The button shows only when the user cannot unlock for people and checkbox mode is off, and the listener is attached only when checkbox mode is off. Back still finishes only when back-closing is allowed.

Other controllers, such as PopupAdController, already have the same import and string-call updates. A Robolectric test should pin down that tapping "Remove ads" starts SubscriptionActivity for result with request code 23 and `pageIndex` 0, and dismisses the dialog. It should also check that back and "Tap again to exit" still finish.